The main screen observer still uses an outdated name for OpenVPNService's static status field. As a result it no longer matches the service, and the project does not build. It needs to use the field the service actually exposes. The disconnect handling and status display must behave exactly as before.

The observer touches the service's static status in two places. When the state reports a disconnect, it calls mainViewModel.markDisconnected() and blanks the status to an empty string, so the readiness branch does not push the previous session's text into statusText. Later, in the readiness branch, it reads that same status into a local and hands it to the view model. Both places still say OpenVPNService.lastStatus, but the service's field is M. The name is unclear, but it is what the service exposes. Other callers across the project are being pointed at the current member names in the same way, for example getApiBaseUrl and selectedPlanLiveData.

I change both references together. If only one moved, the disconnect would clear one field while the readiness branch read another, and stale text would reappear. I keep the local variable named lastStatus because it describes the value better than the field name. Any remaining uses of the old field elsewhere probably need the same update, and that still needs a check. A test should show two things. After a disconnect, the readiness branch publishes an empty status rather than the old session's text. During a live session, it publishes whatever the service last set.